In the conditions screen, both the per-condition touch handler and the condition-group touch handler compute a flag named after a raw number (clickExceeds500) to decide whether a touch counts as a long press. The name describes the arithmetic, not the meaning, so anyone reading the selection-toggle and highlight logic has to work out what the check is for. I want the flag to say what it means: the gesture is a long press. Behaviour must stay exactly the same. Nothing else about selection, highlighting or dragging should change.

Both onTouch implementations in this fragment start by computing whether event.getEventTime() minus event.getDownTime() is greater than 500 and store that in clickExceeds500. In the per-condition handler the flag decides, on ACTION_UP with a recorded holder.pressEvent, whether to toggle selection (together with hasSelection()), and afterwards whether to call holder.highlight(). In the group handler it works the same way with adapter.hasSelection() on release. In the move branch it is combined with the DRIFT_SLOP check of 30 pixels against downEvent to decide whether to highlight.

The problem is only readability. The name bakes the threshold into the identifier, so the intent, "this is a long press", has to be inferred. The surrounding comments already describe it that way ("this was a long click", "A long press is measured from the gesture's down time"). I'll rename the local to isLongPress in both handlers and leave the expression, the > 500 comparison and every condition that uses it untouched. I considered pulling the 500 into a shared constant or helper, since the same expression appears twice. But that goes beyond a rename and would mean picking a home for it in this class. I'm keeping the scope to the name, so the comparison stays strictly greater-than and a gesture lasting exactly 500 ms is still not a long press.

The variable is local to each onTouch method, so nothing outside those two methods refers to it. Within each method I need to replace every use: the declaration, the selection condition on release, and the highlight check. In the group handler that also means the slop condition. Missing one would simply fail to compile, so the compiler guards completeness. The "has the click lasted for over half a second?" comments still read correctly and can stay.

Since behaviour is unchanged, a test should pin down the existing boundary in both handlers. A release after 600 ms toggles selection. A release after exactly 500 ms with no selection does not. When something is already selected, a short tap still toggles. In the group handler, a move within the slop after more than 500 ms highlights, and a move beyond the slop does not.